The SCP-1000 entity registration names its own nested entity class through the fully qualified outer-class prefix in the builder's factory and client-factory references. It reads noisily and fails to match how the class is referenced elsewhere. The wanted outcome is a plainer registration that behaves the same.

Right now the entity type for SCP-1000 is built with func_220322_a using Scp1000Entity.CustomEntity::new as the factory, and the same qualified reference is passed to setCustomClientFactory. The type parameter on the builder call already says just CustomEntity, and the code sits inside Scp1000Entity, so the nested class resolves without the outer prefix. The prefix adds nothing and makes the long builder chain harder to read.

I am only going to drop the prefix and leave both references as CustomEntity::new. This resolves to the same constructors as before: the regular one for the factory and the packet constructor for the client factory. Everything else stays the same: the MONSTER classification, velocity updates, tracking range 64, update interval 3, the 0.6 by 1.8 size, and the "scp_1000" id and registry name. It is purely a readability change, so nothing new needs testing. The mod should compile, and the entity and its spawn egg should still register and spawn as before.